When a user accepts the update offer in the settings screen and the APK download then fails, for example because the package is no longer on the server, the "操作失败" toast appears but the download progress dialog stays on screen. The user is left looking at a progress bar that never finishes. A failed download should close its progress dialog as well as report the failure.

In downLoadApk, the ProgressDialog pd is handed to the download helper on a background thread. On success the code calls pd.dismiss() before finishing. The catch block only logs and sends handler message -1, so on failure nothing closes pd. There is a second trap in the same catch: Log.e is given e.getMessage() directly, and some exceptions have a null message. That call could probably throw before the handler message is sent, so the logging should pass the message through String.valueOf. I'll dismiss pd in the catch block rather than in a finally. A finally would also run on the success path, which already dismisses pd, and keeping each path explicit matches the existing style. The method's doc comment should also say that the failure path closes pd.

For the test, I'll extend the existing update-check test in MyScreenTest instead of writing a new one. Once the offer dialog is showing, the test clicks its positive button with the package missing from the server and lets the background work settle. It then checks two things: the latest toast is "操作失败", and ShadowDialog's latest dialog, the progress dialog, is no longer showing. The test's name should mention the failed download too.